The cloud session API has been reworked. `getDeviceInfo()` and the nested `CloudMessage.DeviceInfo` type are gone, so the ad manager's lookup of the current device no longer compiles. It still needs to resolve the bound device's identifier, so that ads stay tied to the right device.

Right now `getCurrentDevice()` in `AdManager` gets the `CloudSession` from `CloudConfig.getCloudConnection()`. It asks that session for `getDeviceInfo()`, which returns a `CloudMessage.DeviceInfo`, and returns its `deviceId` field. When there is no session or no info, it falls through to the code after the block. The session now exposes `getDefaultDevice()`, which returns a top-level `com.car.cloud.DeviceInfo` whose identifier is `serialNum`. Other callers in the project, such as `CloudConfig`'s own device-id helper and `PickUpView`, are moving to the same accessor and field, so I'll follow that pattern rather than keep a compatibility wrapper.

The fix is mechanical. I swap the import to `com.car.cloud.DeviceInfo`, call `getDefaultDevice()`, and return `serialNum`. I keep the null checks on both the session and the info, so the fallback path after the block stays as it is. One thing I'm assuming is that `serialNum` carries the value that `deviceId` carried before. Any ad server lookups keyed on it should probably be checked. A test should confirm that the method returns `serialNum` when a default device exists and takes the fallback when the session or device is null.